The client tracking-state picker no longer builds against the shared UI helpers the rest of the app is moving to. The flow-view style class it uses is being retired, and the tag list can no longer be assigned on the flow widget as a property. The picker should compile and behave exactly as before: the same three choices (empty, focus tracking, stop tracking) in the same order, with the same tap handling. The selection state and flow view also need to be readable from outside the layout.

Right now ClientTrackModifyLayout sets up its TxtFlowView through AppUtils.setupFlowView, passing a FlowViewStyle. It then assigns trackView.infoList with three strings. The click listener depends on that order: 0 is empty, 1 is focus_tracking, 2 is stop_tracking. The other screens I'm touching are moving off old helpers onto their replacements, for example the toast, image, dialog and API helpers. FlowViewStyle is part of that move, so I swap it for the style config that setupFlowView now takes, from app.ui.actions. I fill the list through an explicit setInfoList call, probably because the widget no longer exposes infoList as a settable Kotlin property. I keep the list contents and order exactly as they are, so the position comment and the listener stay correct. The tap logic stays as is, including the check that ignores a tap on the already-selected item, which starts at 0.

I'm also making selectedPosition and trackView non-private. Code outside the layout probably needs to read the current selection and reach the flow view, and hiding them behind new accessors would add surface for little gain. Other callers of setupFlowView and of infoList still need a look so they move the same way. A test should check that the three entries appear in order. It should also confirm that tapping the selected position does nothing, and that selectedPosition and the flow view are reachable from outside.